Several screens and tests pass bare 0 where Android expects a named constant. One is the SharedPreferences mode, "Prefs" or "FM_Profile" with 0. Another is setBackgroundColor(0). Readers have to know that 0 means private mode or a transparent color. Replace these magic numbers with the named framework constants so the intent reads directly. Behavior must stay the same.

In LocalPlaceDetail's setup, the web view gets setBackgroundColor(0) and the preferences are opened with getSharedPreferences("Prefs", 0). Both calls work, but the literal hides what it means. The 0 is Color.TRANSPARENT for the color and Context.MODE_PRIVATE for the mode, and both of those constants equal 0. Swapping in the names leaves behavior exactly as it is: the web view stays transparent, and language is still read from the same private "Prefs" file. I'm not introducing a helper that wraps getSharedPreferences. The calls are spread across activities and tests, and a plain constant substitution keeps every call site recognizable.

This file needs an android.graphics.Color import. Context is probably already imported here, but I should check. The same substitution applies to MyProfile, AlertDetail, People and the Robolectric tests, and some of those need a Context or Color import added. No new test is needed. The existing suites reading "Prefs" and "FM_Profile" should pass unchanged, which confirms the values are identical.